When the app starts and the activation request fails, either with an error or with a reply that carries no data, the home view model retries at once. It keeps hammering the server in a tight loop for as long as the server is down or busy. Activation should instead wait three seconds before each new attempt and keep trying until the server answers. Then the start screen moves on to the home screen. This spares a struggling server and keeps the app from spinning.

In HomeViewModel, the activation observer has two failure paths. One is the onNext branch, when the data is null or the result is not a success. The other is onError. Both call activate() directly, and the comment says this restarts the whole sequence, including the user lookup. A server that keeps failing fast, for example with a 510 "busy" reply, therefore gets a new request the moment the last one returns. Nothing throttles it.

I'll give the view model a Handler bound to the main Looper and replace both direct calls with handler.postDelayed(HomeViewModel.this::activate, 3000). I'll update the comment to say the restart comes 3000 ms later. A Rx delay or retryWhen could do the same job, but the code already restarts by calling activate(), and the comment wants the whole sequence redone. Posting that same call later keeps the behaviour and only adds the pause. Posting on the main Looper also lets Robolectric tests drive the delay with idleFor. One edge case remains: a delayed post can still fire after the view model is gone. I should probably remove pending callbacks in onCleared, but that still needs a look at the lifecycle code.

The test in StartTest pins the timing down. It turns off first_open so the agreement dialog is skipped and the activity goes straight to activation. It starts a stub that answers 510, waits for the first /activate call, then advances the main looper by 100 ms 25 times. That is 2.5 s, still under three seconds. The test asserts that only one activation was recorded and that StartActivity has not finished. After that it stops the failing stub and starts the real ApiServer on the proxy port. It waits for the start screen to finish and checks that the next intent targets NewHomeActivity, which proves the retry eventually succeeds.